The label ordering code leans on helpers with unclear names: a null check called as `zzad.zza`, a set factory `zzhu.zza(10)`, a comparison chain type `zzaq`, and a filter type `zzaf` with a `zza` test method. Readers of `FeatureOrdering` and its neighbours cannot tell what these calls do without digging elsewhere. Reviews and debugging are slow as a result. The label package should use the standard Guava utilities for these jobs, so the code says what it means. The ordering, filtering and null-check behaviour must stay the same.

`FeatureOrdering` builds two identity maps and two sets in its constructor. It then sorts connections through a long chained comparison. Every null guard on a looked-up `FeatureId` or priority goes through `zzad.zza`. The shared-priority and secondary sets come from `zzhu.zza(10)`. The filter is a `zzaf<Connection>` queried with `filter.zza(connection2)`. The comparator starts from `zzaq.zza` and chains `zza` calls. The comments around this code are careful, but the calls themselves read as noise. The cause is plain: the helpers have opaque names, even though their jobs have well-known Guava names.

The mapping I'm going with is direct. `zzad.zza(x)` becomes `Preconditions.checkNotNull(x)`. `zzhu.zza(10)` becomes `Sets.newHashSetWithExpectedSize(10)`. `zzaf` becomes `com.google.common.base.Predicate`, and its `zza` becomes `apply`. `zzaq.zza.zza(...)` becomes `ComparisonChain.start().compare(...)`. I could wrap the old helpers in thin local aliases with better names. That would only add a second name for the same thing, so switching to the library types themselves is cleaner. The key order of the chain must not move. It is elevated flag, rank, collidable flag, then priority, shared flag, feature id, label hash, style hash, secondary flag, and finally the connection hash. The existing comment documents that order. Some later links in the chain still carry the old `zza` name. They need a look to make sure each one resolves on the new chain type.

The filter type crosses file boundaries, so I can't change it in this file alone. `LabelBuffers.filters` is declared as `List<zzaf<Connection>>`. It has to become `List<Predicate<Connection>>` so whatever feeds `FeatureOrdering` still matches the new constructor signature. Anything that builds those filters, probably as lambdas or small classes, needs checking. `TimestampComparator` uses the same null guard and chain start, so it moves too. So does `zzcv`, which also copies the change queue into a `zzby` snapshot that becomes `ImmutableList.copyOf`. `zzak` uses a `zzcb` builder that becomes `ImmutableList.Builder` with `add` and `build`. The `cs` package `zza` class drops several of these imports as well. I'll sweep the rest of the project for leftover references.

Edge cases are mostly about keeping behaviour the same. The constructor comment says `i` stays at `Integer.MAX_VALUE` when no linked feature exists, and the null checks sit on values the maps should always hold. `checkNotNull` throws `NullPointerException`, which is probably what the old guard threw. If it raised something else, any caller catching that type would now miss it. Sets are sized for 10 either way. In `zzcv`, the comment notes the TreeSet must not get a null comparator, and the null check keeps guarding that. The snapshot is still taken under `changeQueue.zzb`'s lock before the clear. Nothing in the ordering logic itself changes. That includes how shared-priority features pick the filtered maximum over a linked slot.

One subtlety is the casts to `Comparable` on the feature ids. They stay as they are, because `FeatureId` comparison feeds the chain in the same position as before. The boolean comparisons also go through `compare`, and their direction must match what the old chain did. The easiest way to be sure is the test below.

A test should pin the sort order. Build connections that differ in one key at a time: elevation, rank, collidability, priority, shared flag, id, label, style and secondary flag. Assert the comparator's sign for each, before and after the change. A filter test should confirm that only connections the predicate accepts feed the per-id maximum priority, so filtered priorities 3 and 7 under one id give 7. A timestamp test should check that equal timestamps fall back to connection priority. Last, a connection with no entry in `featureIds` should still fail with a `NullPointerException`.